Several server-backed tests set up the logged-in demo account by hand, each with its own copy of the same steps. The user-info test is one of them. It logs in as 13800000000, stores the login flag, the token and the student id the way the app does, and sets the grade and the book. The home tests already have this setup, but only for themselves. I want every test on the shared server base to log in the same way, so a change to how the app stores a login is made in one place. The user-info test should keep checking exactly what it checks now.

UserInfoTest extends ServerTest but builds its own login. It takes UserApiImpl from ARouter through UserApi and calls commonService.login with the demo credentials. It then writes BOOL_IS_LOGIN, STR_TOKEN and LONG_STUDENT_ID into userPreference, sets the grade through GradeApi, and writes LONG_BOOK_ID. HomeServerTest has the same steps as a login(grade, book) helper, and the listen and homework service tests repeat a shorter version. The duplication exists only because the helper sits on the home base class, where the other modules' tests cannot reach it.

So I am moving that helper up to ServerTest, the base every one of these tests can share. I am not making yet another copy or a separate utility object. The helper returns UserApiImpl, and its defaults set both the grade and the book, which is exactly what this test does. Here the seven setup lines become a single login() call. The imports for ARouter, GradeApi, UserApi, UserApiImpl and PreferenceKey become unused in this file and go. HomeServerTest drops its copy, and its subclasses inherit the one from ServerTest.

There is one knock-on effect. The nickname assertion asks the server through getUserInfo(info.token!!), and the login response info no longer exists in this test. I will use userApi.getToken() instead. It probably reads back the STR_TOKEN the helper just stored, so it should be the same token. I still need to confirm that getToken returns that preference value and not some cached or transformed one, or the server check would quietly look at the wrong account. The listen test will lean on getToken the same way, so confirming it once covers both. I could change the helper to return the login info too, but the other callers want UserApiImpl, so I would rather not.

The test should behave exactly as it does now. It must open UserInfoActivity logged in with a grade and a book. Changing the nickname to 大葡萄 must reach the server, checked through the token read back from the user API. The screen must show the new nickname and set nicknameUpdated in its result. Logout must still return to the login screen. If the token from getToken were wrong, the server assertion would be the one to catch it.